The address-information LOV use case hands its combining and error handling to shared, numbered helper classes: a combiner picked by the integer 9 together with a logger, and a mapper picked from an enum-like constant. It is hard to see which LOV list ends up under which key, or what an error turns into, without digging through those helpers. The result is wanted readable in place. The four lists should be combined into a keyed success result, any failure should become an error result, and the stream should still end with an idle result.

Today `invoke` calls the four LOV use cases and checks each source for null. It then zips the sources through `new CombinedFunction(9, logger)`, with `Logger.ZIP_ADDRESS_LOVS` as the logger, and recovers from errors with `MultiFunction.MAP_ADDRESS_LOVS`. After that it concatenates an `IdleResult`. The behaviour depends entirely on what tag 9 and that constant select inside shared dispatch classes, so this code does not say what it does. The sibling use cases for basic information, family members, user data and company are being moved off `MultiFunction` in the same way, so this one should follow.

Because there are exactly four typed sources, I'll use the four-argument `Single.zip` with a lambda rather than `zipArray` over an `Object[]`. Each list then arrives as a named parameter, and no size check or cast is needed, unlike the six-source siblings that keep a positional `mapLovResults` helper. The lambda fills a `LinkedHashMap` under RESIDENCE_OWNERSHIPS, RESIDENCE_TYPES, COUNTRIES and CITY_TYPES, which keeps insertion order, and wraps it in a `SuccessResult`. The error mapper becomes a lambda returning `Single.just(new ErrorResult(t))`. The argument order still matters, and the comments already warn about it. The null checks and the trailing `IdleResult` stay as they are.

I still need to confirm that tag 9 built the same keys and wrapped errors the same way, so that consumers reading the map see no difference. I also need to check what `Logger.ZIP_ADDRESS_LOVS` logged, since that logging goes away. `CombinedFunction` and the `MultiFunction` constants may become unused, so I should check their callers before removing anything. A test should check two paths. On success the output is a `SuccessResult` with the four keys mapped to the right lists, then `IdleResult`. When any source fails, the output is an `ErrorResult` carrying that throwable, then `IdleResult`.